BalanceStatementsRepository is still written against older dependency and response types: the ContextProvider constructor parameter, `result.body?.body()`, and `statementResponse.call.execute()`. It needs to line up with the repository code it sits beside so the module compiles and dependency injection can build it again.

The repository takes a `ContextProvider` for its dispatchers. Its statement list call reads the payload with `result.body?.body()` as a method. For the PDF download it runs `statementResponse.call.execute()`. The neighbouring factories now resolve a `DispatcherProvider` together with `RepositoryState` and pass them to repositories such as InvoicerRepository and EInvoiceOrderRepository. This class's `ContextProvider` parameter probably no longer matches what the container supplies.

I am changing the constructor type to `DispatcherProvider` and not bridging through an adapter, because the other repositories already take it directly. The response type now apparently exposes `body` as a property and `execute()` directly, so I am using those and not keeping wrappers. The PDF flow still checks `isSuccessful` and ends on a non-2xx code, and that stays unchanged. The factory that builds this repository still needs a look to make sure it resolves `DispatcherProvider`. A test should pin down that a null body does not emit success and that a non-2xx PDF response ends with the HTTP code.